In FrameRecordTask, the code that saves preview frames passes the image format to YuvImage as the bare number 17, with a comment explaining that 17 means NV21. Readers should see the format by its platform name instead. The saved output must not change.

FrameRecordTask builds a YuvImage from the raw preview bytes with the literal 17 as its format. It then compresses the image to a JPEG at quality 100 and writes it to framePath, even though the file is named .frm. The comment before the call exists partly to decode that number. The fix is to pass ImageFormat.NV21, which means importing android.graphics.ImageFormat. The constant is defined as 17 in the platform, so the bytes on disk stay exactly the same. The comment about the .frm name still matters, but its "17 is ImageFormat.NV21" part becomes redundant and could be trimmed.

I am not changing the camera's preview format or the compression settings. Those belong to separate work. The same literal 17 appears in the one-shot capture callback, and it gets the same treatment so the two paths read alike. Other magic numbers for layout params, toast durations, gravity and colours are being named in the same sweep. No behaviour changes, so a test only needs to confirm that a recorded frame still produces the same JPEG as before.